After a token refresh, the push-tag data source replays the request once but returns the replayed body without checking it for a known error payload. A failed replay then looks like success. The replay should surface known errors just as the first response does, and the same should hold across the other data sources.

Today, when the first push-tag call fails in a way that triggers a refresh, the code fetches new tokens and saves them through `refreshTokenStrategy`. It then replays `response.request` once with a fresh `authHeader()` and decodes the body as `ResultDTO.DataResultDTO<List<PushTagDTO?>>?`. A null body rethrows `restException ?: e`. A non-null body is returned as is, and the comment admits the retry response is not checked for known errors. So an error result on the replay reaches callers as data. I plan to keep the null fallback and then run the body through `restClient.knownRestExceptionBuilder.fromResponse(retryDto, retryResponse)`, throwing whatever it returns. This is the same check the first response goes through.

That throw happens inside the try, so the existing catch logs it. Cancellation is still rethrown first. The stale comment has to go, and every other data source with the same replay needs the same check. Tests should cover three cases: a replay carrying a known error throws that error, a null replay rethrows the original error, and a clean replay returns its DTO.